The short-group adapter's listeners use unclear or unused lambda parameter names (`bt`, `b`, `view`), which makes the checkbox and touch handlers harder to read and causes unused-parameter warnings. The names should describe what they hold, and behaviour should stay exactly the same.

In the bind code of `AdapterShortGroup`, the `cbUse` checkbox listener takes `bt, b`. The button `bt` is never used, and `b` is the new checked state passed to `onClickActive` along with the bound `item`. The `btnShortGroup` touch listener takes `view, event` and never uses `view`. These names say nothing, and the unused ones draw compiler warnings. I am renaming `b` to `isChecked` and replacing the unused parameters with `_`. That matches Kotlin convention and the name `HomeFragment` already uses for the callback's second argument. Renaming in place is enough; pulling the lambdas out into separate functions would be more churn than this cleanup needs.

Only names change. The listener is still cleared before `isChecked` is set, so binding does not fire the callback. The touch handler still calls `onClickShort` on ACTION_DOWN. No new test is needed. Existing behaviour should hold: toggling `cbUse` reports the bound group and the new state, and pressing the handle hands over the holder.